When "Allow Share" fails on a document, the local node is still marked as shared. Its service data keeps the propagation flag set to true even though the server was never updated, so the UI shows a state the server does not have. Separately, when a failure escapes the background task, it is only logged at FINE level without a stack trace, and the user gets no message at all. After a failed allow-share, the node should keep the propagation value it had before. An unexpected failure should be logged properly and reported to the user in the same way as the handled errors.

Inside the runnable, the action sets DocumentMetaModel.DOCUMENT_PROPAGATION to true on _targetObj's service data and then calls updateDocument with that same service data. The comment says so plainly: the flag is set before the update and stays set when the update fails. The catch blocks, for example the one for LoginFailedException, show an error in the status line and a dialog, but nothing resets the flag. Unchecked exceptions also skip any reset. Outside the task, ProgressMonitorDlg.run wraps such failures in InvocationTargetException, and that path only does a FINE log of the message.

I have to set the flag before the call, because updateDocument sends the service data object itself. So the fix is to remember the value that was there before and put it back if the update did not complete. I read the previous value before the try, mark success right after updateDocument returns, and restore in a finally guarded by that success marker. Restoring separately in each catch would miss unchecked exceptions and repeat code. A finally that checks the marker covers every way out, including any failure of mine that is not caught. If the previous value was null, I write null back. Whether setData accepts null or needs a remove instead is worth checking in the service data class. Once the update has succeeded, later failures such as in status handling do not revert the flag, and that is correct because the server has the new value.

For the InvocationTargetException path, I log the cause at SEVERE with the throwable so the stack trace is kept, falling back to the wrapper if there is no cause. I then show the same error in the status line and dialog that the handled cases use. InterruptedException stays a FINE log. The dialog runs from the catch after run returns, and I should confirm that this is on the UI thread when fork is true.

Tests should cover three things. When updateDocument throws a handled exception, the flag goes back to its earlier value, whether that was null or false. When it throws an unchecked exception, the flag is also restored and the error dialog appears. On success, the flag stays true.